A user who already has an e-signature signing record cannot set up a new one-time-code authenticator. Requesting a new signing token should send the e-mailed link and report that the e-mail was sent. The emailed link should validate, and confirming with a code from the new secret should replace the old record.

Today the POST handler for the OTP signing token calls eSignaturesService.createSigningToken for the current user key. It then answers with whatever eSignaturesService.getSigningTokenStatus returns for that user. For a user with no signing record this is fine. For a user who already has a live record, the status read probably treats the fresh, not-yet-validated token as something to drop in favour of the existing record. The token is gone before the e-mailed link can be followed, so the user can never rotate their secret. Instead I will build a SigningTokenStatus myself, set to Status.EMAIL_SENT, because the token has just been created and is by definition waiting on its link. I will leave a short comment saying why the read is skipped.

Changing getSigningTokenStatus itself is the other option, but its dropping behaviour probably serves other callers, and it still needs a look before I touch it. The test should give alice a signing record and POST expecting EMAIL_SENT. It should follow the mailed link to signing-token-validated, then PUT a code from the new token's secret expecting SUCCESS. Last, it should check that the stored record now holds that new secret.